The download worker has fallen out of step with the download task model and the record DAO. It still reads task fields and calls DAO methods under names that the task class and the DAO no longer use, so the download manager cannot be built, and neither the background nor the list-driven downloads run. OA attachments are also requested by the task's URL rather than by the attachment's file id, which the stored records carry. The worker should build again, resume at the stored start position, and record status and progress the same way the rest of the module does.

The worker runs in one of two modes, chosen by the intent's "type" extra. With 's' it reports only through the listener and taskDao. With 'd' it also updates the row's HashMap in downloadingItems and posts handler messages. The default 'a' matches neither mode. In both modes it builds a url from the task's kind, opens a RandomAccessFile in "rw" mode at downloader.eccode plus the file name, and seeks to the resume offset. It then reads in 10 KB chunks and saves status and progress after each one. Today it reads task.type, task.offset and task.index, and calls taskDao.updateStatus and taskDao.updateProgress.

The task model is a Serializable class that travels through broadcasts and the service. It names these fields category, startPos, fileId and position. The record DAO now fills fileName, category, startPos, progress and fileId from the zwy table. The broadcast receiver in DownLoadingUtils already calls owner.taskDao.saveDownloadTaskStatus and reads localDownloadTask.position. The worker is the piece still written against the old names, and none of them exist on the class, so it will not compile. The fix is to move every use over: category for the "apk"/"oa" check, startPos for the stream request, the seek and the starting value of the local counter, position for the row lookup, and the two save methods in place of updateStatus and updateProgress. The status codes stay as they are: 0 while running, 1 on cancel, 2 when complete, 3 on failure.

One reference needs more than a rename. The "oa" branch passes task.url to XmlWrapper.downoa. The model describes fileId as the attachment's file id, and the DAO's loaders read the fileid column into fileId. They never read url back, although insert writes it. A task loaded from the database therefore probably has a null url, and the request would carry nothing useful. So I pass task.fileId. I considered filling url from fileId in the DAO so the worker could stay unchanged, but that would blur two separate columns, so I am not doing it.

In the 'd' cancel path, the HashMap's "db" DownloadTask gets the current offset and progress, so that a resume tap starts from there. That write has to target startPos. Otherwise the next run begins at the position this run started from, and the "rw" file keeps stale bytes past a position that is then overwritten. The row lookup through task.position depends on the index that DownloadingItemClickListener sets, so I keep the comment but name the new field. The receiver notes the same reliance on position matching the row index. The javadoc and inline comments that mention task.offset should name startPos too, so they stay accurate.

Other callers probably still use the old DAO method names or task fields, so I still need to search the project for updateStatus, updateProgress and the old field names. The apk branch casts downloader.context to an Activity whose application is GlobalApp. That cast is not changing here.

Tests should pin down these cases. A task with startPos greater than 0 makes the stream request with that offset and writes from it. An "oa" task builds its request from fileId. A null body stream or a non-positive length saves status 3 and returns. Each chunk saves status 0 with the running offset. A cancel saves status 1 and, in 'd' mode, leaves the row's "db" task with startPos equal to the offset reached. Reaching the file length saves status 2 and removes the id from runningTasks.